The Android Pay deeplink request in this fragment is wired to the wrong pieces. It takes the member id from a general user-id lookup in the database rather than the rewards loyalty member id. It sends the request through an image-capture helper, passes a date formatter where a response handler belongs, and logs failures through that same helper. It also uses a tag from an unrelated service helper. The request should carry the loyalty member id, go through the normal network layer, and have its response handled by a proper deeplink handler. Network failures should be logged through the app's exception logger, so that "Save to Android Pay" works and failures can be traced.

Right now the fragment shows the progress dialog, takes the Application from the activity, and builds an AndroidPayDeeplinkRequest. The id it uses comes from DatabaseManager.getUserId(getActivity()). It then fills in loyalty member details from the login preferences and builds a ServiceRequest for the "Rewards"/"GoogleAndroidPayDeepLink" URL. It hands that request to RxCaptureImageActivityHelper.requestJson with a new DateFormatter as the third argument. The catch block logs through RxCaptureImageActivityHelper.logError and uses AndroidPayServiceHelper.TAG as the tag. It also reads AccessibilityUtils.TAG, but AccessibilityUtils is not among the imports, which needs sorting out as well.

None of these collaborators fits the job. An image-capture activity helper has no reason to own JSON networking. A date formatter cannot sensibly receive the deeplink response, so the result probably never reaches anything that turns it into an AndroidPayDeeplinkResponse and tells the UI. The id is also wrong in kind. Android Pay deeplinking is keyed on the loyalty member, and a database user id is a different identifier that may not match what the Rewards service expects.

My plan is to resolve the id with WalletUtils.getLoyaltyMemberId(localApplication), since the Application is already in hand. The request goes through NetworkManager.requestJson, and failures go through ExceptionLogger.logException. I also need a dedicated callback for the deeplink response and will use its TAG in both the request and the catch block. That keeps the logs for this flow under one name instead of borrowing AndroidPayServiceHelper's tag. I could keep the existing helpers and pass them a better callback, but that would leave networking tied to an image-capture class. Going straight to the network manager is the clearer dependency. I'll add the AccessibilityUtils import so the existing str10 line resolves, and drop the imports that are no longer used.

The failure path has to keep its current contract. On NetworkException it builds an AndroidPayLookupResponse and, per the existing comment, posts it as event 7 with error 1003, the same event id that onEvent handles. I won't change that, only the logging call in front of it. The new callback should probably post its success and server-error results in a way onEvent already understands, so the progress dialog is dismissed either way. I also need to check how WalletUtils.getLoyaltyMemberId behaves when no member is stored. A null or empty id reaching the AndroidPayDeeplinkRequest constructor should either be rejected early or fail the same way a network error does.

The new callback class has to exist with a public TAG. It should parse into AndroidPayDeeplinkResponse and dispatch to the fragment's event handling. I'll confirm that NetworkManager.requestJson takes an Application, a ServiceRequest and that callback type, and that it throws NetworkException. Tests should check three things. First, the outgoing request carries the loyalty member id rather than the database user id. Second, a successful response reaches the fragment through the callback. Third, a NetworkException is logged with the callback's tag and still produces event 7 with error 1003.